The course page cannot get everything it needs from the course view model. It has no way to fetch the course's share link, no way to load the free demo modules together with the student's progress once the course is known (optionally marking the last one seen), and nowhere to report a search click. The page should be able to observe the share link as loading, success or error, observe the demo module list, and have any pending work stop when the page goes away.

CourseViewModel already takes Resources and a courseId. It uses RequestResult for its states and launches coroutines, for example behind loadNextActivity, which delegates to fetchNextActivity. The course fragment probably expects more from it. It wants a share link for the course, the demo modules with progress once the course has loaded, and a hook for SearchClickEvent. None of these exist here yet, so the page has nothing to observe for them.

I'm adding two MutableLiveData<RequestResult<Any>> fields. statusResult holds the share link. loadCourse sets it to Loading and then calls CourseRepository(resources).getClassUrls on the io scheduler, observing on the main thread, so it ends in Success or Error. getModuleList is filled by onCourseLoaded(courseId, recentEntity), which wraps the result of getCourseDemoWithProgress in a ModuleListViewType. Both repository calls look like Rx streams rather than suspend functions, which is probably why I subscribe with RxJava instead of going through viewModelScope. Both subscriptions go into a CompositeDisposable, and onCleared clears it so nothing posts to LiveData after the page is gone. Errors land in the LiveData as Error instead of crashing the subscriber. trackSearchClick only logs the event for now.

I still need to check that the fragment's calls and observers match these names and types. Tests should pin down several things. statusResult should move from Loading to Success with the link, or to Error on failure. getModuleList should receive a ModuleListViewType on success and Error on failure. recentEntity should reach the repository unchanged. Clearing the view model should drop any pending subscriptions.